The PowerPoint record classes, PairAtom among them, still read their little-endian ints through the old binary-format utility package. That utility should be retired, so these records need to read through the shared office codec helper instead. What each record parses must stay exactly the same.

PairAtom's constructor calls readHeader and then reads two ints, first and second, through LittleEndian.getInt. They sit at body offsets 0 and 4, and the 8 added to each offset skips the record header. The only tie to the old com.lanrobex.office.powerpoint.binary.format.util package is that import. The codec package already exposes an equivalent getInt(byte[], int), so the smallest move is to swap the import and the two call sites and leave the offsets and the unchecked len argument alone. Copying the helper into the records package would only keep a second implementation alive.

The same swap applies to the sibling atoms: ShadowAtom, ColorAtom, ClientAtom, AnchorAtom, ChildAtom and FillStyleAtom, including FillStyleAtom's type checks. ColorAtom and AnchorAtom also implement interfaces from the old binary.format.records.api package, FlagsHolder and SeekBarChangeListener, so those links have to go too. I still need to check whether any caller depends on those interfaces. A test should feed a known byte array with a header and confirm that first and second decode the same values as before.